Loading the bookshelf depends on a call named `a` that is meant to combine the shelf, local, web and opp-content sources into one result, but that name is unclear and not a recognizable RxJava operator. The shelf should build from all four sources through the standard API.

Right now the assembler passes `shelfBooksObservable`, `localBooksObservable`, `webBooksObservalbe`, `oppContentObservable` and a `combiner` to `Observable.a`. It then subscribes on io and observes on the main thread. The combiner merges the four lists through `mergeShelfInfos` into one DTO, so what I want is one emission per set of source results. That is `Observable.zip`. `combineLatest` takes the same arguments, but it would re-emit whenever any source emits again, and that is the wrong behaviour for a single assembled shelf.

One edge case matters with zip. If any source completes without emitting, nothing comes out at all. So each of the four sources probably needs to emit exactly once, and that still needs a check. Errors from any source will also end the stream.

Other classes have the same unclear operator names and need the same fix. A test should check that a single merged DTO is emitted once all four sources have delivered.